The binding-rest screen, BoundRestActivityNew, still imports its navigation, logging, toast and text-masking helpers from the old packages: base.utils.other for ActivityNavigator, LogUtil and ToastUtil2, and common.text.util.format.span for SpanBuilder. Sibling screens are moving to the shared modulebase and baseui utilities. This screen should use those same shared helpers. Its behaviour must not change: the same screens open, the same toasts show, and the ID number and phone are still partly hidden. If this one screen stays behind, the old helper packages cannot be retired.

Right now this activity pulls ActivityNavigator, LogUtil and ToastUtil2 from base.utils.other and SpanBuilder from common.text.util.format.span. It calls ActivityNavigator.navigate to open BoundMedicalActivity and BoundMedicalActivityNew, passing the patient, type, yyid and, in one case, extra. It uses navigateByName with UserSession.getClassName to send a user with no patient back to MAccountLoginActivity. It logs with LogUtil.i, toasts with ToastUtil2.show, and masks the decrypted ID and phone with SpanBuilder.mask(value, 3, 4).

The other screens going through the same migration have already switched to modulebase.common.util.ActivityNavigator and ToastUtil2, modulebase.util.common.LogUtil, and com.library.baseui.util.text.ColorTextUtils. So this file needs the same import swap and has to follow the new method names. Those are startActivity in place of navigate and navigateByName, showToast in place of show, log in place of i, and ColorTextUtils.mask in place of SpanBuilder.mask.

I could keep a thin adapter in the old package that forwards to the new helpers. That would only keep the old packages alive, and the sibling files don't do it, so a direct rename is the better fit.

The login redirect needs the most care. The old call passes a class name string through navigateByName. The new call is startActivity with UserSession.getActivityClass, so I need to check that this method exists on UserSession and returns a Class that startActivity takes. I also need to check that the varargs startActivity overload takes the patient object plus strings in the same order as navigate did. BoundMedicalActivityNew reads "bean", "arg0", "arg1" and "arg2", so the key mapping must not shift. ColorTextUtils.mask should keep the same meaning for 3 and 4, which is three characters kept at the start and four at the end. CryptoUtil stays in base.utils.other, and the try/catch that only prints a decrypt failure stays as it is.

To test it, open the screen with a null patient and confirm that the "请重新登录" toast shows and the login screen opens. With a valid patient, confirm that the name line and phone line mask the middle digits exactly as before. Tapping tv_yibao should open BoundMedicalActivityNew with the patient, type and yyid, then finish this screen. A result of 0 from the rest query should open BoundMedicalActivity with extra as well. The log line "typess " plus the type should still appear.